Value classes such as Failed in app.chat.compose do their constructor null checks and equality through an opaque helper, qc.k_2, whose method names e and a say nothing. Readers have to guess what it does. These classes should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Right now Failed calls qc.k_2.e(apiResult, "reply") in its constructor, which is probably a non-null parameter check naming the parameter. In equals it calls qc.k_2.a(this.reply, failed.reply), which is probably a null-tolerant equality test. The opaque name makes the intent unclear, and the same pattern repeats across many small value classes: Failed in several packages, ReadyState, Token, Text, LinkItem, Link, CallRecord, CallPeer. So I am switching them all together rather than documenting the helper or wrapping it in a local utility.

I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The equals structure and the early returns stay as they are. I still need to confirm that the helper's semantics really match: areEqual must treat two nulls as equal, and the check must throw when the argument is null. A test should pin down that a null reply is rejected and that two Failed instances with equal replies compare equal. Anything else still referencing qc.k_2 needs a look.